The result-state classes, along with several other state and model classes, do their null-parameter checks and equality comparisons through app-local `Checks` helpers. Some import them from `app.flow2` and others from `util`. These helpers duplicate what the Kotlin runtime already provides. The classes should rely on the standard Kotlin runtime equivalents instead, so the codebase has one consistent source for these checks.

In `UpdatedResult`, the constructor rejects a null `scheduleInfos` with `Checks.checkNotNullParameter` before it assigns the fields. `equals` compares `recommendedScheduleInfo` and `scheduleInfos` through `Checks.areEqual` and then compares `hasAdditionalSchedules` directly. The behaviour is fine. The problem is that these helpers live in an app package, `app.flow2`, while sibling classes such as `GeneralFailure` and `LoadingState` pull an identically named `Checks` from `util`. Having two copies of the same utility invites drift.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes. I can swap the import and the three call sites, and the parameter name string "scheduleInfos" and the comparison order stay the same. Writing plain `Objects.equals` would also work, but it would break consistency with how the rest of these classes are written, so I'm aligning on `Intrinsics` everywhere.

The sweep covers `NewResult`, `LoadingAdditional`, `ResultState`, `CustomTime`, `Disturbance`, `GeneralFailure` and `LoadingState`. `LoadingState` also moves its `EmptyList` import to `kotlin.collections`, and `ResultState` swaps `CollectionHelpers` for `CollectionsKt`. The local `Checks` classes probably become removable once nothing references them, but that still needs a look.

Tests should pin down two things. A null `scheduleInfos` still throws. Two `UpdatedResult`s with equal fields but null recommended schedules still compare equal.